The mod id "fentcraft" is typed out as a raw string in many places: event subscriber annotations, deferred registers, and data providers. A typo or a future rename could silently break registration. All of these places should use one shared source for the mod id.

Right now MobEffectEventListeners carries @Mod.EventBusSubscriber with modid = "fentcraft" written inline. The same literal appears across the listener classes, the mob effect classes, DataGenerators, the DeferredRegister.create calls in ModParticles and ModCreativeTabs, and the ModGlobalLootModifiersProvider constructor. Nothing ties these copies together. If one drifts, Forge probably just attaches that subscriber or register to a mod id that doesn't exist, and nothing fails loudly.

I'll point each of them at FentCraftMod.MOD_ID. Annotation arguments must be compile-time constants, so MOD_ID has to be a static final String initialised with a literal, not something computed; I still need to check that it is declared that way. I won't change the bus or Dist values. I'll sweep the remaining files for stray "fentcraft" literals. Resource paths and lang keys may need separate judgement. A useful test is checking that MOD_ID equals the modId in the mod metadata file.